Several accessor methods read the "bank" input attribute into local variables that carry unrelated names: `cache` in ACLInsertBeneficiary's insertBeneficiary. The same value appears elsewhere as `cache`, `I_CACH` or `uid`, and a customer id sits in `accnum`. A reader has to trace each variable back to its `getString` call to learn what it holds. Rename these locals so each one matches the attribute it carries. Procedure arguments, their order and their quoting stay exactly as they are.

In insertBeneficiary the first string local is declared as `cache`. It is set to null with the other locals, then filled from `bin.getString("bank")` and passed through `quote`. It is added as the first positional "arg", ahead of UID, beneficiary and recepientbank. Nothing about it relates to caching. The comment above the argument list speaks of mandatory fields in list order, so a name that does not match the attribute makes that order harder to check. I rename the variable to `bank` in all five places: the declaration, the chained null initialisation, the read from "bank", the quote call and the first `add("arg", ...)`. Nothing in the method looks like it already declares a `bank` local, so the new name should not collide, though the compiler will confirm that.

The same confusion shows up in sibling classes. ACLInitiateTransaction has `cache`, including in its compiler-assignment comment. The user-limit accessor uses `I_CACH`, ACLBOUpdateSubMenuServ uses `uid`, and ACLGetOpenAcctAS400 keeps customerid in `accnum`. I fix them all together so the naming is consistent across the accessors. The change is a pure rename, so there is no new behaviour to test. A useful check is still that the argument pool passed to the procedure keeps the same values in the same positions, with the quoted bank value first. Existing tests of these accessors should pass unchanged.